Several classes call collection helpers (distinct, withIndex, toList, first, firstOrNull) through an in-house `nf.ListUtils` wrapper when the Kotlin standard library's `CollectionsKt` already provides them. This duplicates the standard library and ties code to a helper package. Call sites should use the standard library directly while behaving exactly as before.

In ResultDispatcher two paths go through `nf.ListUtils`. The permission path flattens the per-screen permission lists with `CollectionsKt.flatten` and then dedupes them with `ListUtils.distinct`, so a permission shared by several screens is checked once. The effects comparison wraps both lists with `ListUtils.withIndex` and zips them in a `ZippedSequence`, matching pairs by position. `CollectionsKt` is already imported and provides `distinct` and `withIndex`, so I can call those directly and drop the `nf.ListUtils` import. I'm keeping the code shape as it is and only changing the calls, because both methods are intricate and a minimal swap is easiest to review.

The same swap applies in the other classes: `toList` and `first` become their `CollectionsKt` equivalents, and `elementOrNull` becomes `CollectionsKt.firstOrNull`. A few files instead point their import at a `collections.ListUtils`, probably because they use helpers the standard library lacks, and those need a look. One edge case needs care. `distinct` must keep first-occurrence order, which the standard library does, and I should confirm the old helper did too. Tests should check that duplicate permissions across screens are requested once and in order. They should also check that reordered but identical effect lists still count as changed.